The organisation search screen shows wrong results in two ways. When someone types quickly, an older search can answer after a newer one and overwrite its results, so "舞" results may replace those for "舞蹈". Also, tapping a result replaces the remembered query with that item's name, so a later pull-to-refresh searches by the tapped name and not by what the user typed. Only the newest query's results should ever appear. A tap should still save the tapped name to history, but refreshing should keep loading the user's own query.

Every path that starts a search in this activity calls executeAsyncTask(SEARCHORG) straight away: the search button, afterTextChanged, and one more branch further down. None of them stops a search that is still running, so replies can arrive out of order. Whichever reply lands last fills the list, even when it belongs to an older query. The item click handler has a separate problem. It assigns the tapped item's name to orgName before saving history. Pull-to-refresh reads orgName too, so after the user comes back the next page is fetched for the tapped name and not for the query.

For the click handler, I put the name in a local tappedName and pass that to HistoryTableHelper.saveHistory. The history entry stays the same, and orgName keeps the query. For the race, I call cancelAsyncTask() just before each executeAsyncTask(SEARCHORG) at all three entry points, so only the newest request can answer. Cancelling is better than checking whether a reply's query still matches orgName, because that check would have to live in every result handler. I still need to confirm that cancelAsyncTask does nothing harmful when no task is running. I also need to confirm that a cancelled task's result is really thrown away and not delivered late. The comment in afterTextChanged should say that edits now drop any pending search.

The existing test should set "舞" and then "舞蹈" with no wait in between. It then checks that page 1 holds only the "舞蹈" result. After that, clicking iv_search should still use the typed name, which covers the unchanged orgName.